Saving or setting a gallery image as the wallpaper is fragile. An asset name without a dot makes the extension lookup throw, and a name that is null is dereferenced before it is checked. When the asset copy fails, a partial file is left in Pictures and the user is told nothing. The MediaStore cursor used to look up the file is never closed, and the asset stream passed to WallpaperManager is left open. I want dotless or missing names handled cleanly, failed copies cleaned up and reported, and no leaked cursors or streams.

The image-saving path in Gallery137912 takes the last path segment of the asset Uri and takes the extension with substring(lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, the call dereferences it before the later null and empty check can run. The wallpaper branch repeats the same unguarded substring. I'll make the first computation return an empty extension when the name is null or has no dot. In the wallpaper branch, where imagePath is already known to be non-null and non-empty, I'll fall back to ".jpg", which matches what that branch already uses for an empty name. Gallery137912_Content has the same pattern in exportPhoto, and in another spot that builds a timestamped filename from assetPath. Those need the same guards so the two screens behave alike.

When copyAssetToFile throws, the catch block only prints the stack trace. The destination Uri is still returned. The comment says callers learn of the failure through findOrInsertMediaUri returning null because the file does not exist, but a partial copy may well exist, so that signal is not dependable. I'll delete toFile in the catch and show a toast using R.string.failed_to_set_wallpaper. I'm keeping the existing contract of returning the Uri rather than changing the return type. The callers probably rely on it, and once the partial file is deleted, the null from findOrInsertMediaUri holds again. I'll update the comment, and the Javadoc in the content activity, to describe the new behaviour.

In findOrInsertMediaUri the cursor is never closed. I'll close it just before returning the existing ID. I'll also close it when it is non-null but moveToFirst fails, before falling through to the insert path. That covers every exit without restructuring the method into try/finally. This is adequate because the only work between the query and close is reading one column.

The two places that call WallpaperManager.setStream open an asset InputStream and leave it open. Wrapping setStream in try/finally with in.close() releases it even when setStream throws IOException. The existing outer catch still handles that exception.

A test should pin several cases. An asset path with no dot should produce "wallpaper.jpg" for a wallpaper copy and a name with no extension otherwise. A dotted name should keep its extension, including the leading dot. A forced copy failure should leave no file at the destination and should still return the Uri. findOrInsertMediaUri should then return null for that Uri. Cursor and stream closing is harder to check directly. Probably the best check is that the lookup and wallpaper paths still return correct results with the early closes in place.